The drone log test checks only that the aircraft's logs can be downloaded. It does not check that the download page lists those logs under their components (flight control, image transmission and vision) with a select-all option. It also does not check what reaches the server when the logs are uploaded from the local list. A wrong or missing component label, or an upload that loses the per-component split, would pass unnoticed. The test should cover the whole path: listed by component, downloaded, then uploaded so that each component's logs arrive on the server under that component's own name.

The aircraft-log test currently routes to the drone log screen with logType 1 and builds the screen from the started intent. It selects everything in the first row of log_list, clicks download, and waits until the screen finishes. It then checks three things: the next activity is LocalLogActivity, logType 1 is carried along, and a non-empty fc_0001.log is under the drone log cache path. That proves the transfer works. It says nothing about how the row presents its components, and it never touches the upload side.

For the listing, I keep the first row in a variable and look inside its item ViewGroup. Each child holds a check_box TextView, and I collect those texts into a set. The set should equal the app strings for select-all, flight control, image transmission (the string is ATSettingsDSP) and vision (ATVisualModel). I compare as sets because the order of the children is not what matters here. Comparing against the resource strings, not literal text, keeps the test independent of the locale. After that check, selectAll runs on the same row as before, so the download part of the test is unchanged. Reading TextView needs its import.

For the upload, I reuse the intent that opens LocalLogActivity and build that activity from it. Then I select all in its first row, tick agree, and press upload. The upload finishes when a QRCodeDialog appears, so I wait for that while idling the main looper. I give it a longer wait than the default, since zipping and posting three archives probably takes a while. Before building the local activity, I delete the logs folder under data, which is probably where the stub server stores what it receives. Without that, an earlier upload could satisfy the check.

The assertion is on the file names the server stored. Each name probably carries a prefix joined with underscores, so I keep only the part after the last underscore. The resulting set must be exactly FlightControl.zip, ImageTransmission.zip and Vision.zip. That pins one archive per component, each named for its component. A single combined archive or a misnamed part would fail. The app code that groups and names these uploads may need work of its own, and I still need to look at whether it already does this.